The layout binding classes, this one for item_start_order_address included, reference their resources through the unclear R$id and R$layout names. They also look up child views with a findChildViewById helper on io.reactivex.internal.observers.QueueDrainObserver, an RxJava internal class. The bindings should use the module's ordinary R resource class and the view binding library's own child lookup. That keeps them readable and free of RxJava internals, and lookup behaviour must stay the same.

Right now bind resolves three ids in field order: address_image, tv_address_label and tv_city. Each is passed to QueueDrainObserver.findChildViewById, and the block breaks out of missingId at the first null. inflate takes its layout through R$layout.item_start_order_address and attaches to the parent only when attachToParent is set. Neither of these needs RxJava. A view-binding helper under an RxJava internal observers package is unexpected, and I don't want the bindings to depend on something RxJava can move or drop. The R$ names are also unclear; the project's R class from com.calnerix.client.ui is the normal way to reach these ids.

I'll import com.calnerix.client.ui.R and androidx.viewbinding.ViewBindings, then switch each lookup to ViewBindings.findChildViewById. That is the method the view binding library provides for this job, and it is generic. Here the assignments to ImageView and TextView carry no cast, so they depend on it staying generic. The sibling bindings still need the same treatment: ItemPointBinding, ItemPopularAddressBinding, ItemSegmentBinding, ItemStoryBinding, LayoutNavHeaderProfileBinding, and probably others still to check. The order of lookups, the break-on-first-missing flow and the inflate/addView path should stay the same. A null parent with attachToParent set should still fail at addView, as it does today.

A test should inflate item_start_order_address and check that all three fields come back non-null. It should also bind a root that lacks tv_city and confirm that bind throws and names tv_city. Finally, it should bind a root missing both address_image and tv_city and confirm that address_image is the view reported.